The steps that open the stage menu from the difficulty menu exist only inside Play's Stage(N). MenuTest copies the same tap, wait and settle steps by hand. Tests that only need the stage menu ready for touches should be able to reach it through Play, with one shared definition of how.

Today Stage(int N) taps "act_difficult_ui0000" using Until with a limit of 10, waits for "act_stagesel_ui0200", lets two frames pass, then drags until the icon for stage N is in view and taps it. MenuTest repeats the first three steps itself against its own MENU constant, which probably names the same "act_stagesel_ui0200" sprite, though that still needs a look. The two copies can drift apart. One example is the Frames(2) settle, which is needed before the menu takes touches.

I'll split Stage so that a public Menu() does the tap, the wait and the two frames. Stage formats the icon name and calls Menu() before its drag loop, so its behaviour stays the same. MenuTest's setup then calls Game.Menu(). A test should confirm that Stage(N) still reaches each stage, and that a test started through Menu() gets a menu that responds to its first tap.